When a truck leaves and the user confirms the departure question, a Kolli that was put into storage, for example K-3 on A-01, should leave storage. Today its storage row stays active, so the place still lists it, and a second device that syncs afterwards sees it too. Removing parts or Kollis from another screen should write the deletion, not only reload the storage page.

`manuallyDeleteKolli` and `manuallyDeleteEinte` both take an `ownView` flag, and their doc comments say so plainly: with `ownView` false, nothing is written. The flag was meant only to decide whether the storage page reloads. Instead it also gates the write. `deleteKolliFromOther` runs only inside the `runOnUiThread` block next to `onCreate`. `deleteEinteFromOther` is called only under `if(ownView)`, and in two places, so with `ownView` true it can run twice for one part. A caller from another view, probably the departure flow, passes `ownView` false and so never marks the place row deleted.

I am splitting the two concerns. In `manuallyDeleteKolli`, `deleteKolliFromOther(id, kolliID)` always runs after the lookup, and only `onCreate(lagerPlID, bezi, true)` stays on the UI thread under `ownView`. In `manuallyDeleteEinte`, `deleteEinteFromOther` runs once, unconditionally, inside the same transaction. I am not adding a separate "write only" entry point. The flag already expresses what callers want, and its meaning just needs fixing. I will update both doc comments to match.

Two things still need a look. One is what `deleteKolliFromOther` does when no active place is found and `id` stays 0. The other is whether it is fine to call off the UI thread now; I think it runs its own transaction.

A test should run a departure with a stored Kolli and confirm with "Fortfahren". It should then assert that the Kolli's `TblLagPlInhalRealmObject` row has `ZeitwertDel` set. It should also check that this is still true after syncing into a fresh database, as a second device would.